In the services search list, sorting by rating with "highest first" shows the lowest-rated services at the top. The weekend hours shown for a service are actually its Monday hours. Both mislead users choosing a service, so the sort must follow the chosen order and weekend hours must show Saturday.

The rating comparator computes o1.getServiceRating().compareTo(o2.getServiceRating()), which is ascending. It then multiplies by 1 when sortOrder is ORDER_HIGH_FIRST, so "high first" produces low-to-high, and the other order is reversed too. I could flip the multiplier instead. But swapping the operands to o2.compareTo(o1) leaves the null branches alone: a missing rating on o1 still gives 1 and on o2 still gives -1. It also keeps the meaning of the ORDER_HIGH_FIRST check readable. A test should sort a few services with distinct ratings under both orders and check that the highest comes first when ORDER_HIGH_FIRST is selected.

getWeekendHours reads getMon(), which is plainly the wrong day. I'm switching it to getSat(). The local variable is named sunday, which is now misleading, but the empty start/finish check and TIME_PLACEHOLDER formatting stay as they are. ServicesDataPresenter has the same getMon() mistake in its own getWeekendHours, so it needs the same correction. A test should give Monday and Saturday different hours and assert that Saturday's are returned.